The lazy-list rows for the RTK search screen (districts, search results and villages) build their title, subtitle and trailing-button slots through a helper, `h0.d_2.e`, whose meaning is unclear. Sibling row builders across the app do the same. I want these slot lambdas created through the Compose runtime's own remembered, keyed and tracked composable-lambda path, the same way in every row builder. That makes the rows easy to read and keeps their recomposition behaviour explicit. Slot keys, slot order and the arguments passed to the row composable must stay as they are.

Right now each branch of the `ListItemContent` lambda casts the item by kind. Kind 0 is an `RTKDistrict`, kind 1 an `RTKAllSearchResult`, and the remaining branch an `RTKVillage`. Each branch remembers a click handler, builds a clickable modifier, and then calls `X0_2.a` with up to three slot lambdas. Every slot is produced by `h0.d_2.e(key, lambda, composer)`: the district title pair, the search result pair, the village label pair, and the `ButtonComposable` trailing slots tied to the row index. The search result row is the exception in its fourth slot, which is the shared `AppScreens.cachedLambda11` and not a per-row lambda.

The problem is readability and consistency, not a wrong result I can point to. `h0.d_2.e` takes a key, a lambda and the composer, so it probably wraps and remembers a composable lambda. From the call site, though, I cannot tell whether it tracks recomposition or what changed-flags it passes. The runtime offers `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, which states all of that at the call. I want every row slot built that way, with `tracked` set to true and the changed value set to 6. The neighbouring row builders are getting the same form.

The slot lambdas should be tracked because they capture per-row data (`rTKDistrict`, `rTKAllSearchResult`, `rTKVillage`, and the index that goes into `ButtonComposable`). When a row is reused for a different item, the slot has to pick up the new captured value. I considered hoisting these into static cached lambdas like `cachedLambda11`, but that only works for slots that capture nothing, so it does not fit here. Keeping `h0.d_2.e` and adding a comment would also work, but the call would still not say what it does.

The main edge case is group identity. Each slot must keep its integer key, for example -131826493 and -1123168954 for the district pair, 1413217502 and -1000028293 for the search result, and 1844163391, 476665666 and 20833091 for the village. That keeps the composition's group structure unchanged. The arguments to `X0_2.a` stay exactly as they are. That covers the trailing nulls and zero floats, the `27654, 484` flags, the village row's `androidx.compose.foundation.layout.a_2.k(modifier3, 0.0f, 0, 1)` wrapper, and `cachedLambda11` in the search result row. The `n2_2.g` divider and the `endReplaceGroup` calls that close each branch are also untouched. The file needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

The same change goes into the other row builders that use this helper. `LocationItemRenderer` covers case details, courts, districts and more. `TehsilListContent2` keeps its null third slot and its `24582, 492` flags. `CaseListItemContent` keeps its `MoreOptionContent` slot and its `224262, 452` flags. In every one, the keys and the `X0_2.a` or `n2_2.k` flags must carry over unchanged. Other files probably still call `h0.d_2.e` too, and I need to check whether they should follow.

A test should confirm three things. Each row kind renders its title, subtitle and trailing content for the right item. After the list changes, so that an index now holds a different district or village, the slots show the new item's data and the trailing button uses the current index. The search result row still shows the shared trailing content. Clicking a row should still call the same remembered handler as before.